Cache keys in the coordinate feed repository are still built through the old key-factory helper. The shared cache-key API in the data cache package is now the single entry point that other callers, such as the app utilities, are moving to. This repository should build its keys the same way, with every key staying the same as before.

Right now CoordinateFeedRepository builds three keys through CacheKeyFactory.create. The first is updateStatusKey, made from FollowingFeedContentType.COORDINATE and "update-status". It is the one flag that invalidate, fetchUserPage and hasMoreItems share. The other two are the pickup page key and the per-user page key, each built from "feed", "coordinate" and further parts. AppUtils is switching its ranking, suggest and collection keys to CacheKey.create from com.valvilio.room.services.data.cache, so this file should follow and import that class.

I keep the argument lists exactly as they are, because the point is a rename only. If the keys differed, entries already stored would be missed and the update-status flag would read as absent, which means false. I'm assuming CacheKey.create joins its parts the way the old factory did. That still needs a look, and a test should check that both calls give identical strings for these inputs. Any other uses of CacheKeyFactory in the project also need checking.